The goods-review and box-sealing screen, along with its sibling put-away and location-move screens, resolves its base activity, dialogs, JSON type, logger, scan handler, search-field helper and resources through a scattered mix of short package names and per-type resource holder classes. This does not match how the app is organised elsewhere, and it makes the screens fragile to build and hard to read. I want these screens to reference the app's own base, network and util packages, the standard Android resource class, Gson, and the material dialog library directly. Reviewing, scanning, sealing and unit picking should behave exactly as they do today.

Right now the review activity extends a BaseActivity from a bare base package and builds its single-goods sealing dialog as a CheckDialog from a dialog package. Its button callbacks return a DialogAction from core. Layouts, colours, dimensions, ids, strings and styles come from separate holder classes: LayoutRes, ColorRes, DimenRes, IdRes, StringIds and StyleRes. Some of these live under app.res and some under a bare res package. Search-field binding and delayed focus go through EditTextUtil, logging through util.LogUtils, JSON through json.JsonObject, and scanning through scan.ScanResultHandler. The put-away, no-plan move and open-box screens have the same mix, and some of them also pull HttpClient from net or network.

The problem is that these references don't consistently point at the app's own packages or the libraries it actually uses. I'd rather point every reference at its real home than keep thin holder or alias classes around. Shims like ColorRes or a CheckDialog subtype would keep the indirection alive and hide which library type is really involved. So BaseActivity, HttpClient and LogUtils move under app; resources go through com.hc.nativeapp.R; JSON goes through com.google.gson.JsonObject; the dialog becomes com.afollestad.materialdialogs.MaterialDialog; the scan handler uses its full package; and the search helper is SearchUtils in app.util. bindSearch and requestFocusDelayed keep their names and arguments, and the anonymous OnResultListener in the other screens becomes SearchUtils.OnResultListener, so call sites only change the class name.

The dialog needs care. MaterialDialog is a Kotlin type whose button callbacks are functions returning kotlin.Unit. dismissSingleCheckDialog and submitBoxCountFromDialog therefore change their return type to Unit and take a MaterialDialog. Returning null from Java there should be acceptable, since the result is ignored. title, maxWidth, cornerRadius, noAutoDismiss, negativeButton and positiveButton keep their current argument shapes. I still need to check that MaterialDialog.defaultBehavior() exists as a static accessor, because the constructor call keeps that shape. I also need to check that getView() returns the DialogLayout this class already stores. dialogext.CustomViewExt is still referenced through a short package, so that needs a look as well.

I am keeping behaviour identical on purpose. The dialog still sets a dismiss listener twice, and the second one, which clears dialogSearchInput so that a late request-code 119 camera result is dropped, is the one that wins. The layout choice still follows AppPaths.useAltLayout. The status bar still uses the same colour name. The dialog custom view is still inserted only when contentLayout has none. Style arguments to SelectListDialog and SingleChoiceDialog switch to R.style.dialogTheme with no other change.

Beyond this file, the resource names need checking against what R really generates. Mixed-case names such as checkGoodsOperateAlt and tv_dialogSealableQty must match the resource names exactly, and @BindView annotations in the other activities need the same check now that they use R.id. In ShangjiaOperateActivity the JsonData import is being replaced by Gson's JsonObject, so any use of the old type there has to be looked at too. Any leftover import of the old holder classes or EditTextUtil elsewhere would still break, so I'll search the whole project for them.

The first thing a test has to pin down is that the project compiles. After that, I'd check by hand or with an instrumented test that each screen inflates both the normal and alternate layouts. In the sealing dialog, cancel should dismiss and confirm should submit the box count. A scanned barcode in the dialog should fill in the goods name, unit, sealable quantity and box count, and the unit picker and SelectListDialog should open with the dialog theme.